The settings fields used by the drifting flutter items have names that say the wrong thing. The 480×800 or 800×480 scene size is called screenWidth/screenHeight, which clashes with the real display size. The edge margins read from lives and coins. The fireflies toggle is called isTouchEnabled. Anyone reading or changing the wrap-around or visibility logic is misled about what these values mean. I want the flutter field and the shared settings to use names that match their actual roles: scene size, X/Y offsets, and the fireflies switch. Behaviour must stay exactly the same.

The flutter field holds thirty-five items. Each starts at a random x and y bounded by GameSettings.screenWidth and screenHeight. Visibility and per-frame updates are gated on gameState.isTouchEnabled. wrapAtEdge takes its margins from GameSettings.lives and coins. In direction 0 an item respawns at y = -travel, and in direction 1 at screenHeight minus the bottom margin. Its x is drawn from nextInt of screenWidth minus the margin. None of these names describes the value it holds. The wallpaper service sets screenWidth/screenHeight to the fixed 480×800 or 800×480 scene chosen by orientation. It also keeps its own local screenWidth/screenHeight for the physical display, and divides one by the other to get a touch scale. Two different quantities share one name, and the margins sit under game-like names such as lives and coins.

The cause is naming, not logic, so the fix is a rename across the shared settings and every reader. The fields become sceneWidth and sceneHeight for the scene size, offsetX and offsetY for the margins, and isFireflies for the toggle that shows and animates these items. I considered leaving the fields alone and adding local aliases or accessor methods inside this class. That would only hide the confusion here. The wallpaper setup and the particle emitter would still read misleading fields. Since GameSettings fields are read directly, renaming them at the source and following every reference is cleaner and leaves one vocabulary.

The class comment and the wrapAtEdge comment mention the old names, so they need updating too. Otherwise the documentation would contradict the code. The wrap comment notes that both nextInt bounds must stay positive. That still holds as long as sceneWidth minus offsetX stays above zero. With offsetX defaulting to 1 and the scene at least 480 wide, that is fine. The rename must not touch the defaults or the comparisons: the strict greater-than and less-than checks, the -travel respawn, and the sceneHeight minus bottomMargin respawn all stay as they are.

Other places have to move in lockstep. The wallpaper service's onCreate-style setup writes the scene size and the touch scales. The settings loader maps preference keys onto renamed data fields. The particle emitter reads the scene bounds and its own visibility pair. The Penguin follow logic reads the item coordinates and probably some of these settings too, so it still needs a look. Anything else referencing lives, coins, isTouchEnabled or screenWidth on GameSettings must be found by compiling, since a missed reference will simply fail to build. That makes the rename fairly safe to carry out completely.

A test should pin behaviour rather than names. Freshly created items lie within [0, sceneWidth) × [0, sceneHeight). Sprites stay hidden when isFireflies is false and are shown when it is true. updateFlutters does nothing while isFireflies is false. A direction-0 item pushed past the bottom respawns at y = -travel, and a direction-1 item pushed above the top respawns at sceneHeight - offsetY. In both cases x lands below sceneWidth - offsetX. Running this against both orientations covers the portrait and landscape scene sizes.